The Robolectric tests each carry their own copy of the routine that starts the stub server, sets the locale and loads the data bundle. The same goes for creating a user through create_user. These copies differ in small ways, such as how they treat an error. That makes them easy to let drift apart and awkward for one test to borrow from another. I want one shared way to load the bundle in a chosen language and one shared way to register a user, so every test sets up the same way.

Right now PurchaseActivityTest.setUp borrows PackageFragmentTest.englishBundle, and newUser builds a NativeAuth by hand and awaits createUser. PlaceDetailsTest.loadBundle, MainActivityTest.open and englishBundle all repeat the start-server, set-locale, getDataBundle sequence. They don't handle failure the same way. PlaceDetailsTest throws an AssertionError on error, while englishBundle quietly stores the error and returns. I'll put a single loadBundle(locale) on the Server test helper. It returns the App because callers such as EventDetailsTest and MapTest need it. Then I'll drop the per-test copies and their now-unused Context and App imports. Which error policy the shared version keeps still needs a decision.

For users, LoginTest.register already holds the NativeAuth boilerplate but returns nothing. I'll make it return the createUser answer or the error, using the same Object[] await that newUser used. That lets newUser shrink to a cast of register with a unique email and "secret". Its field values (birth date, gender) then become LoginTest's. The cast will fail if create_user answers with an error, which is acceptable in a test. The existing tests should keep passing unchanged and serve as the check.